In the parameter manipulation dialog, typing a week end that lies beyond the model's last week is accepted as it stands. A change such as the minimum order quantity then spans a range that runs past the calendar. The end week should be clamped to the last week, so the change covers weeks up to the last one and the values outside the range stay untouched.

When the endeWoche field changes, ParaManipulation replaces the entered end with currentMaxWeek in two cases: when it is 1 or less, and when it is not above the begin week. An end above currentMaxWeek passes through unchanged. Whatever loop later applies the selected manipulations, such as myEMM with its value for minmeng, then runs over a week range that extends beyond the calendar. What that does exactly still needs a look. The test expects the first month's quantity, which ee.minmeng(z) reads, to be left alone, so an overshooting range probably reaches it today. The simplest fix is to add endeWeek > currentMaxWeek to the same condition that already sends bad values to currentMaxWeek, and to extend the comment to match. I prefer that to bounding the apply loop, because the field then shows the corrected value, just as it does for the other bad inputs.

In WerkzeugeTest.paraManipulationSetsAnfangsbestand I take z from m.kalender().maxweek() and the first EinkaufsElement from m.getOEEinkauf(). I record minmeng(z), type z + 1 into endeWoche and 7 into myEMMWert, and select myEMM alongside the existing boxes. After OK, minmeng(z - 1) must be 7 and minmeng(z) must still equal its recorded value. This pins down that the last week is included in the range and that nothing past it gets written.